The picture viewer crashes when a user taps Share on the end page, the extra page after the last picture. No picture sits at that position, so the lookup throws instead of reporting that nothing is there. On that page, Share should simply do nothing.

Separately, this screen has to build and run against the current image loader, photo-tap listener, ad manager, share helper and file-copy utility, in line with the rest of the app. Loading, tap-to-toggle details, saving, sharing and ads should all keep working as they do now.

Right now the adapter's getPicture returns pictures.get(pos) without checking the position. The share branch of menuClickListener already guards with p != null. Its comment, though, says the end page throws IndexOutOfBoundsException, and that is exactly what happens. On the end page viewPager.getCurrentItem() equals the picture count, so get fails before the null check ever runs. The null check is the intended behaviour, but getPicture never produces a null for it to catch.

The fix belongs in getPicture itself: return pictures.get(pos) when pos is less than pictures.size(), and null otherwise. I prefer this to catching the exception at the call site or comparing the current item with the count there. The caller already expects null, and any other caller gets the same contract for free. I will reword the comment to say getPicture returns null on the end page. A negative position would still throw, but a ViewPager item index should never be negative, so I won't add a check for it. The save branch works on a local picture variable whose origin I still need to look at, to see whether it goes through the same lookup and needs the same guard.

The rest is bringing this screen in line with the APIs the app now uses. Image loading currently goes through a class named e_2 with single-letter methods, and what it does is unclear from its name. I'm moving it to Glide.with(...).load(path).into(photoView), keeping the surrounding try/catch. The photo-tap listener uses a type and method whose names are equally unclear, d_2 and a. I'll write it as PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and the detailView visibility toggle stays the same. The other calls move to their current names: loadAd becomes loadAds, destroy becomes destroyAds, showCoinAd becomes showAd, ShareUtils.share becomes shareImage, and ImageFileUtil.saveImage becomes copyFile. I still need to confirm that each of these exists with matching parameters and a matching return type. In particular, the save path uses copyFile's boolean to choose between the success and failure toast.

Other screens that load pictures are moving to Glide at the same time, so the image-loading dependency has to be declared in the build. The old imports must go everywhere they appear, or the project won't compile.

A test should check that getPicture at the picture count returns null and that a valid index still returns the right Picture. It should also check that Share on the end page neither crashes nor calls shareImage, while on a real picture it passes that picture's file path. Beyond that, it should pin down that a photo tap toggles detailView between VISIBLE and GONE, that saving copies the file to the picture key plus ".jpg" in the download directory and shows the matching toast, and that ads are loaded on create and destroyed on destroy.